Screens load disclaimer text and report caught errors through a patchwork of per-screen helpers. This immunisation list should go through the same shared translation lookup and error-reporting path now used across the other health screens, so disclaimers and failures behave consistently everywhere.

In this fragment, the upcoming-immunisation disclaimer is built by passing AppUtils.getContent(this.context, "disclaimer_fh_upcoming_immunisation_details") through Html.fromHtml. When the immunisation date will not parse with the "yyyy-MM-dd'T'HH:mm:ss" format, the ParseException is caught and AppUtils.logError() is called. The related medication, caregiver and oral-health screens are moving their disclaimers onto common.AppUtils.translate and their catch blocks onto Dialogs.reportError. If this screen keeps the older helpers, it will read disclaimer content and report failures differently from the rest. I am going to swap these two calls and touch nothing else.

The key string and the Html.fromHtml wrapping stay as they are. After a parse failure, vaccinationDate still stays null, so the null check that follows still skips that record. I still need to confirm that common.AppUtils and Dialogs resolve here. Those are fully qualified in some sibling files, which suggests a plain "AppUtils" name may clash. A test should check that the disclaimer text comes from the translated key and that a malformed date reaches Dialogs.reportError without crashing the list.